When a new process chart is saved for the first time while its details form is open, the form still offers to create a chart instead of "Change process". Listeners misread the first save, so the form stays stale until reopened.

Right now the save path sends i3 = pendingState ? 2 : 0 to both tableView.onNodeChanged and context.addEntry(21, …). So the first save sends 0 and later saves send 2. The flag is not set in this save path, so whatever sets pendingState elsewhere still needs a look. Going by what the form does, the values are the wrong way round. Code 2 should mean "the process has a chart now", which is what the first save must announce so the form disables DbCreat01 and enables DbChPro00. Code 0 should mean an ordinary change that the form only stamps.

I am swapping the two values and setting pendingState to true right after reading it, so only the first save of the window sends 2. Both calls keep getting the same i3. A test should open the details form for a new chart, save once, and then check DbCreat01 is disabled and DbChPro00 is enabled.